The WorkManager factory in the DI package, like its sibling system-service factories, is written against unclearly named types (b_2, d_2, a) instead of the standard Dagger and javax.inject ones. That makes it hard to read, and it may not work with the rest of the component wiring. It should behave exactly as before while using the standard Factory, Provider and provides-method null-check types.

Today WorkModule_ProvideWorkManagerFactory implements b_2<WorkManager> and holds an a<Context>. Its get() reads the context from that source each call and passes it to the static provideWorkManager(Context). That method wraps WorkModule.provideWorkManager(context) in d_2.d, which is probably the provides-method null check. None of these names explain themselves, and the class cannot plug into code that expects javax.inject.Provider or dagger.internal.Factory. The fix is a type swap, not a new design. The class becomes Factory<WorkManager>, holds a Provider<Context> in both the constructor and create(), and uses Preconditions.checkNotNullFromProvides in place of d_2.d.

I keep the structure the same: the context is still read on every get(), nothing is cached, and create() still returns a new instance. The same swap is going into the Resources, ClipboardManager, BluetoothManager, ConnectivityManager and DownloadManager factories. Other callers that build these factories with the old a<Context> type still need a look so they pass a Provider instead. A test should check that get() asks the Provider for the context on each call, and that a null return from WorkModule.provideWorkManager fails in the static method instead of being handed back.